The label-and-value text helpers in CartTextUtils go by a different name in nearly every adapter that uses them. The same two operations are called setTextAndBegin/appendSetTextAndBegin in one place, setTextThenStart/appendSetTextThenStart in another, and bindAndStart/bindAndNext in a third. Readers can't tell they are the same behaviour, and any fix has to be hunted down under several names. I want one consistent naming used everywhere, with the rendered text in every list row left exactly as it is today. The gift-row click listener also needs to work with the common item adapter from its new package.

In CommonItemAdapter, the group-buy rows build their text by chaining CartTextUtils calls. setTextAndBegin takes the holder, a view id, a value and the next label. It puts the value into that view and returns a StringBuilder seeded with the label. appendSetTextAndBegin takes that builder plus the next value, view id and label, and carries the chain forward. The re_zpt rows chain name, manufacturer, specification and expiry this way, and the price and "已有…人参团" lines start their text with a single setTextAndBegin. Other adapters do the same two steps under other names. That is the whole problem: one behaviour, three vocabularies.

I'm settling on one pair, setTextAndWrap for the first step and appendAndSetText for each later step, and using it in CommonItemAdapter, MultiItemAdapter and MultiTypeAdapter. I'm choosing this over keeping the old names as deprecated aliases. Aliases would leave the very confusion I'm trying to remove. appendAndSetText also matches the name of the small TextHelper in the textformat package, so the appending step reads the same in both places. This is a pure rename. Every call keeps its argument order and values: the same view ids and the same label strings, including "拼团价", "厂家: ", "规格: ", "效期: " and "已有". The rows should render identically, and I won't touch null handling or defaults. Where MultiItemAdapter substitutes "暂无" or "无", that stays at the call site. CommonItemAdapter passes bean fields straight through as before.

Separately, GiftSelectListener now lives under app.place.gift. It holds a CommonItemAdapter rather than PlaceMultiItemAdapter, and it gets its context from helper.getContext() instead of PlaceMultiItemAdapter.readContextCopy. So CommonItemAdapter's import must point to the new package. Whatever builds the listener probably passes this adapter, and that still needs a look. Any other callers of the old CartTextUtils names, or of the listener's old constructor, elsewhere in the project also need updating so nothing still references a removed name. The compiler will flag those.

A test should pin down output, not names. For a sample group-buy bean with name, manufacturer, specification, expiry, num and people_number_actual set, the text in re_zpt_name, re_zpt_cj, re_zpt_gg, re_zpt_xq, re_zpt_edt and re_zpt_msg should match what the rows show today. The same goes for hpt_des and hpt_price, and for MultiItemAdapter's term and spec rows with missing fields, so the "暂无"/"无" fallbacks are still covered.